Requests not made with isFromHandler never get their results delivered. Every message sent with asyncWhat is routed to onError, even when it carries a successful response. Successful non-handler requests should reach result dispatch, and only real failures should be reported as errors.

In the handler's switch, syncWhat parses the json with JsonUtils.fromJson when json is non-null and then calls dispatchResult. asyncWhat, however, calls onError(json, url, method) unconditionally. The comments even describe this: anything from a non-isFromHandler request comes back as an error. So a message built from a successful response, one that probably already carries a parsed bean as response, still lands in onError. The success path has no way through.

The fix is to branch on response in the asyncWhat case. If it is non-null, I pass it to dispatchResult with null for json, since the bean is already built and there is nothing to parse. Otherwise I keep calling onError with json as it does now. I have not confirmed how the sender fills in response for success and failure messages, so that still needs a look. The existing catch around the switch still covers any exception thrown inside dispatchResult. A test should send an asyncWhat message carrying a bean and check that dispatchResult receives it, then send one without a bean and check that onError fires.